When a message body has a line wider than the phone screen, the reader folds it across several screen lines and pages, but characters go missing at the fold points. A long run of digits does not come back intact when you page through with "次のページ". Multi-byte text is at risk too, because the fold position is not worked out in bytes. What I want is for folded lines to join back into exactly the original text across all pages, with nothing dropped or repeated. Read or parse failures should also surface as errors, not as a silent null.

In the folding loops of `ImapVirtualText`, I walk the decoded line and add 1 to `dstlen` for each character at or below 0xff and 2 for anything wider. When `dstlen` passes `folding`, I set `i = dstlen` and write `i` bytes from `_data` at `startPoint`. That mixes units. `dstlen` is a display width, not a byte count in `_section.getEncoding()`. It also already counts the character that overflowed. I then store `i + startPoint` in `_endLinePoints`, which is probably one past the last byte written, while the rest of the code seems to treat those entries as the last byte included. The likely result is that a byte is skipped at each fold, which is the lost character. The end-of-page test is also wrong: it compares the relative `i - 1` against the absolute `_section.getEndPoint(pageNo)`.

My fix is to get the cut offset by encoding `line.substring(0, j)`, the characters before the overflowing one, and to use its byte length as `i`. That offset is in real bytes and always lands on a character boundary. I don't want to convert width to bytes by hand, because the encoding decides how many bytes a wide character takes. I then store `i + startPoint - 1` as the inclusive end and compare that same absolute value with the page end point. The second folding loop needs the same two fixes.

There is one edge case. When `endPoint` is computed for the last page, it calls `_endLinePoints.lastElement()`, which throws if no line end has been recorded yet. In that case I fall back to `_data.length`. I also want to stop swallowing `ImapParseException` and `IOException` and returning null, and to do the same in the later method that returns null on `IOException`. Both should throw a `RuntimeException` with the message, as the other catch already does. Callers that check for null probably need a look.

The test logs in with a single message whose body is one line of 1000 digits. It opens the message and follows "次のページ" until there is none. On each page it strips `<br>` and whitespace and collects the runs of eight or more digits not preceded by `=` or another digit. The joined result must equal the original line exactly, so any character dropped or repeated at a fold or page break fails the test. A multi-byte case would also be worth adding later.